Result screens send unsubscribed users to the paywall in inconsistent ways. This screen calls `PurchaseLauncher.launch`, while the filter confirm and result edit screens call `PaywallLauncher.open`. Each screen should open the paywall through the app's one shared premium entry point. The conditions that trigger it should not change: error code 40117 for a non-subscriber, and the separate non-subscriber branch. Then paywall routing can be changed in a single place.

In this activity the failure handling already opens the paywall in two places. One is when the status `s` equals 40117 and `CommonUtils.isSubscribed()` is false. That happens right before `SecondaryEditSessionHelper.failTaskAsync`. The other is in the branch that hides the processing view and loading overlay. There, if the activity is not finishing or destroyed and the user is not subscribed, it opens the paywall and then clears the task state. Both calls go to `PurchaseLauncher.launch(this, "")`. The sibling screens do the same job through `PaywallLauncher.open`. Having two launchers for one action means their behavior can drift apart. I'm moving all three activities to `FeatureGate.navigateToPaywall` from `app.premium` and keeping the empty source string as it is.

I'm not changing any conditions or ordering. The subscription check, the 40117 comparison, the `isFinishing`/`isDestroyed` guard, and the state-clearing calls all stay where they are. Only the import and the two call sites change. Once this is done, I still need to check whether anything still depends on `billing.PurchaseLauncher`. A test should confirm two things. A non-subscriber who gets 40117 reaches the paywall exactly once, and the failure is still recorded. A subscriber never sees the paywall.